Several test classes each keep their own private copy of the steps that log the seeded device in and land on WIN_Menu. Some tests skip the login and open WIN_Menu directly. I want every test to reach the menu through one shared, real login, so the copies can't drift apart.

Right now DashboardTest has a private menu() that calls seedDevice(), types LOGIN and SENHA into EDT_login and EDT_senha, taps BTN_NoName3 and asserts that WIN_Menu is open. ListasTest has the same method. LoginTest and ConfiguracoesMenuTest have their own login variants, and UsuariosTest repeats the steps inline. The base class's openHeader() and SyncTest's sync() skip the login and open WIN_Menu directly. I'll move login(usuario, senha) and menu() into AppTest, build menu() on login(LOGIN, SENHA), and have openHeader() call it.

I'm leaving seedDevice() out of the shared menu(), because some tests seed more data or start a server between seeding and logging in. ConfiguracoesMenuTest seeds inspections first. SyncTest starts the server first. UsuariosTest changes ADMINISTRADOR first. So in DashboardTest the test calls seedDevice() itself and then menu().

Once DashboardTest's private menu() is gone, the test has to resolve to the inherited menu(), still open WIN_Menu and produce the same dashboard counts as before.